The base checkout activity for My Deals no longer fits the cart and upsell classes it depends on. It still casts the selected offer's first SKU to the old offer SKU type. It also still calls the old cart methods for dropping upsell-only items and for putting offer items back. The upsell and cart code has since moved to the product factory's SKU type and to new cart method names. The activity needs to work against that current API and keep its behaviour unchanged. Otherwise the checkout and upload-retry paths for upsell products cannot build or run.

The activity has two nearly identical blocks that gather offer items before checkout. One is in a retry handler and the other is in the main checkout routine. Each walks the upsell product types and copies cart items of the matching type into offerItems. For UpsellProductType.DYNAMIC there is an extra condition: the selected dynamic product id from DynamicProductManager must equal the configuration of the selected offer's first SKU. That SKU is currently cast to OfferSku from the upsell model package. If offer items exist, the activity resets upload status and calls MDCart.removeUpsellOnlyItems. It then resets the UploadQueue and re-adds each offer item with addItemIfAbsent before restarting its upload. In the else branch of the main routine, upsell-only items are also dropped, and then the order type decides whether checkout follows.

The upsell layer around this activity now models the selected offer as MyDealsProductFactory.UpsellProduct, and other screens such as MugFragment already import MyDealsProductFactory.ProductSku. The cast to OfferSku therefore points at a type the current SKUs are probably not instances of, or that is gone entirely. MDCart has had the same kind of rename: UpsellManager now looks items up through findItemById. The two cart calls here likely have new names as well, removeJustForUpsellItems and addItem. So the fix is mostly alignment. I will switch the import and both casts to ProductSku, and call the cart through its current method names in all three places that drop upsell-only items and both places that re-add items.

I could add a helper that hides the cast or the cart calls, or go through one of the new UpsellManager aliases such as getCurrentProduct. I prefer to keep getSelectedOffer and change only the type and method names. That keeps this file's logic exactly as it is, so any change in behaviour has to come from the cart or upsell classes and not from here. The duplicated DYNAMIC condition stays in both blocks for the same reason. Merging the two blocks is a separate cleanup.

The re-adding step needs a real check. addItemIfAbsent suggests a guard against duplicates, but I have not confirmed what addItem does when the item is already present. The offer items were collected from getItemsForType. If removeJustForUpsellItems leaves regular items in the cart, re-adding them could create duplicates unless addItem checks by item id. I need to read MDCart.addItem and confirm it keeps the same no-duplicate behaviour before relying on it. Likewise, removeJustForUpsellItems should remove the same set of items that removeUpsellOnlyItems did.

The cast has edge cases. It assumes getSkus() is non-empty and that its first element is a ProductSku. The UpsellProduct's SKU list should hold that type, which is worth confirming. The condition short-circuits on the product type first, so only the DYNAMIC path evaluates the cast. The other branches keep their current checks. The order-type switch after the drop in the else branch also stays as it is.

A test should cover a DYNAMIC checkout where the selected product id matches the first SKU's configuration. It should assert that the cart's DYNAMIC items end up in offerItems and are uploaded. A mismatched configuration should fall through to the else branch. After the retry path, the cart should contain each offer item exactly once, and items added only for the upsell should be gone.